The range filter's state has misleading names. The horizon distance is called `altitudeMeters`, and the near bound is called `altitudeOffsetPercent`, though neither is an altitude. Marker visibility, the map horizon overlay and the tests are all hard to read because of this. Rename them to say what they hold, with no change in behaviour.

`isOutOfRange` hides a place when its distance falls below `altitudeOffsetPercent / 100 * altitudeMeters` or above `maxDistancePercent / 100 * altitudeMeters`. The values are right, but the names are wrong. `altitudeMeters` holds the horizon distance that both bounds scale against, and the tests set it to 10000 for a "10 km horizon". `altitudeOffsetPercent` is the lower percentage from the range seek bar. The comment in this method even says both bounds are percentages of "altitudeMeters", which reads as nonsense. I'm renaming the statics in ARView to `horizonDistance` and `minDistancePercent` and updating the comment to match.

This is a rename only. The strict less-than and greater-than comparisons and the percent arithmetic stay exactly as they are. Every reader has to follow the rename: the horizon overlay setup in ViewPoint, SelectionCallback, and the tests that assign or assert these statics. That includes their resets in finally blocks, so later tests don't inherit state. While I'm in ARView I'm also fixing the magnetic-interference fields that are named as if they were about shaking or acceleration. The existing range tests (900 m hidden and 1100 m shown at 10–50% of 10 km) should pass unchanged, and that is what shows the behaviour is preserved.